The Google Games identity provider builds the manifest metadata key for the web client ID from a hardcoded "com.drabeza.faster.sdk" prefix. Other SDK identifiers, such as platform, system and SDK version, are being centralized. This key prefix should come from that same shared definition so it cannot drift.

Right now GoogleGamesIdentityProviderService reads the web client ID through context.metadata using a string literal. That literal joins "com.drabeza.faster.sdk" with WEB_CLIENT_ID. The same prefix is the package root, and the SDK is moving its shared identifiers into the Faster object. DeviceInfoService is also switching from literals to Faster.PLATFORM, Faster.SYSTEM and Faster.SDK_VERSION_NAME. So I'll build the key from Faster.APPLICATION_ID plus WEB_CLIENT_ID. I won't add a second local constant, because that would just be another copy of the prefix.

The risk is in the value. Faster.APPLICATION_ID probably equals "com.drabeza.faster.sdk", but I need to confirm that. If it doesn't match, the lookup silently misses and integrators' manifests stop resolving. The comment documenting the key "com.drabeza.faster.sdk.web_client_id" stays as it is, so it has to stay accurate. A test should check that the resolved key string is exactly that documented name.